The embedded web view treats every page the same. Whatever site ends up loaded, whether through a link, a redirect or a payment flow, can call the JavaScript bridge to read the user's token, switch the account or log the user out. Only pages on our own configured domain should be able to do those three things. Related cleanups are also needed. HTTPS pages should still show HTTP images but should no longer pull in HTTP scripts. WeChat Pay should receive the opening page as its Referer instead of an empty value. Payment intents parsed from URLs should not be redirected elsewhere.

Today the `JsBridge` methods `toQuitAndroid`, `getKeyIAndroid` and `changeAccountAndroid` run for whatever page is in the web view. `getKeyIAndroid` builds a JSON object around the token from `YzDataStore`. `toQuitAndroid` clears `bynAccountManager`, `biyingniaoSessionManager` and the data store. `changeAccountAndroid` hands its argument straight to `changeAccount`. Nothing checks where the caller is. Because the view follows links and payment redirects, a third-party page can reach these calls just as easily as our own page.

I want each of these methods to check first whether the current page's host equals the host of `R.string.yz_domain`. The obvious approach is to ask the WebView for its URL inside the bridge. However, bridge calls probably arrive on a background thread, and WebView methods belong on the UI thread. So I'll record the URL in a volatile field from `onPageStarted` on the existing `webViewClient`, and compare hosts in a small helper. Comparing exact hosts, rather than checking whether the URL string contains the domain, avoids matching look-alike hosts or the domain appearing in a path or query.

There are a few edge cases. Before any page starts, the field is null, and the helper returns false. If the configured domain doesn't parse to a host, it also returns false. Subdomains won't match; I think that's acceptable for now, but it's worth checking whether our pages live on more than one host. When a call is refused, the two void methods simply return. `getKeyIAndroid` returns an empty string, so pages that parse its result should still get a string. The field is probably updated on redirects too, since `onPageStarted` fires per navigation, but I should confirm that for in-page history changes.

The other items are small. `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages load HTTP scripts, while `MIXED_CONTENT_COMPATIBILITY_MODE` still allows HTTP images; that is narrower than the comment there, which says to allow HTTPS pages to load HTTP resources. In `shouldOverrideUrlLoading`, `referer` starts empty and only gets the target URL for non-tenpay links, so WeChat Pay gets an empty Referer. WeChat Pay takes the opening page's host from the Referer, so the initial value should be `view.getUrl()`. That call happens on the UI thread there, so it's fine. In the pay intent path, `setComponent(null)` clears the explicit target, but an intent parsed with `URI_INTENT_SCHEME` can also carry a selector, so I'll clear that as well before `launchActivityWithIntent`.

Tests should check that the token comes back empty and that logout and account switch do nothing when the page is on another host, including when no page has loaded yet. They should also check that all three work normally on our own domain. Beyond that, they should confirm that a WeChat Pay navigation carries the current page as its Referer, and that a pay intent string containing a selector launches without it.